The Wi‑Fi speed test screen drives its Lottie animations and EventBus posts through methods with unclear names such as Lll1, ill1LI1l and lil. It also sends its exposure event through a StatEvent class. Readers cannot tell what these calls do, and they do not line up with the libraries' documented API. Other screens are being moved to the Umeng event builder. This screen should use the standard, readable library calls and the same analytics builder. The event name, the posted holders and the animation behaviour should stay exactly as they are.

The speed test activity handles three Lottie views: delay, download and upload. When the delay test starts, the delay view is shown and played. startDownloadTest hides the delay view, stops it, then shows and starts the download view. The first positive download speed hides and stops the download view. The upload view starts playing when upload begins and stops in the countdown's onFinish. The reset path hides and stops all three. Stopping is currently done with Lll1() and starting with ill1LI1l(). postSceneEvent and finish() call EventBus.getDefault().lil(...). On show, the screen sends StatEvent.of("show_speed_test_detail").send().

None of these names say what they do. From the call sites it is clear which is which. Every call that follows hiding a view is the stop, and every call that follows showing a view is the start. The lil calls hand a SceneHolder or StringHolder to subscribers, which is a post. So I map Lll1() to cancelAnimation(), ill1LI1l() to playAnimation() and lil to post. These are the normal public methods on LottieAnimationView and EventBus. For analytics, I swap the StatEvent import for umeng.UmengEventBuilder and keep the of(...).send() shape and the "show_speed_test_detail" name. Other screens in this batch are moving to the same builder.

I could add a thin wrapper around the animation views, or keep local helper methods under the old names. Either would leave another layer of unclear indirection and would not match the rest of the project, which is switching to the library names directly. A straight rename of each call is the smallest change that keeps behaviour identical and makes the code readable.

The one place to be careful is overloads. In the cooling screen, the same unclear name Lll1 takes a listener argument, and there it means addAnimatorListener, not cancelAnimation. In this activity every Lll1 call takes no arguments, so each one maps to cancelAnimation. I still need to check each call site's arity rather than replace text blindly. I also keep the existing order of calls. Visibility is set before cancelling or playing, finish() still posts "key_entry_main_other" after super.finish(), and postSceneEvent still wraps adScene the same way. Nothing in the flow or its conditions changes, including the early return in showInterstitialAd when a stop happens during the animation.

Other files make the same moves: the cooling activity, CctvDetectActivity, ShortVideoCleanActivity, and WifiMainFragment with its SmartRefreshLayout listener and finishRefresh. Those need to land together so the build stays consistent. Wherever StatEvent or its variants are imported, the Umeng builder has to replace them. I should also check that umeng.UmengEventBuilder exposes the same of(String) and send() pair these call sites use.

The first check is that the project compiles against the public Lottie and EventBus APIs. Beyond that, a test should pin down the behaviour that must not change. After reset, all three Lottie views are invisible and not animating. During the delay phase only the delay view is visible and playing. A positive download speed leaves the download view invisible and stopped. Subscribers still receive a SceneHolder carrying adScene on show, and a StringHolder with "key_entry_main_other" when the activity finishes. The analytics call must still send exactly "show_speed_test_detail".